Every call to DensityUtils.dpToPx in BottomListDialog is wrapped in an (int) cast. The same cast appears around the dp-to-pixel values in ProgressView, and a (byte) cast wraps combineNibbles in the RC4 hex decoder. These casts make the code noisier without adding anything and draw redundant-cast warnings. I'd like them gone so the sizing code reads cleanly. The dialog's paddings, margins, divider heights and list divider height must stay exactly as they are at every screen density.

In BottomListDialog, each dpToPx result gets an (int) cast before it is used. That covers the item padding in createItemView, the footer's topMargin, the 0.5dp divider in createDivider, the container padding in initContainer and the ListView divider height. The other call sites tell me what the helper returns now. In ProgressView, the results assigned to strokeWidth and thumbRadius are about to be passed straight into getDimensionPixelSize as its int default. In the cipher, combineNibbles goes directly into a byte array. So dpToPx probably already returns int, and combineNibbles returns byte. That makes each cast a no-op that only produces redundant-cast warnings. I still want to open the DensityUtils signature and confirm the return type before relying on that.

The fix is to delete the casts and nothing else. I considered changing DensityUtils itself or adding a rounding variant. That would go beyond cleanup and could shift pixel values, so I'm not doing it. The only case I care about is the fractional 0.5f input. With the cast gone, its result is whatever the helper already produces. I'm only removing a cast that does nothing, so the effective pixel count cannot change. Whether 0.5dp rounds to zero at low density depends on the helper's current rounding, and this cleanup leaves that untouched. ProgressView's fields must already be int-compatible, or the getDimensionPixelSize lines would not compile once their casts are removed. The comment in createItemView about 16dp becoming 32px at density 2.0 stays accurate.

There is no behaviour to test beyond compilation. If I want a guard, I'd add a small check that dpToPx returns the expected ints, 32 for 16dp at density 2.0. I'd also render the dialog once to confirm the padding and dividers look unchanged.